SaleCard's countdown runs on its own single-purpose suspend class, SaleCountdown. Other small suspend jobs, such as the tier write and the accessibility heartbeat flow, are being moved into one shared lambda that picks its body by kind. The countdown should follow that pattern so these jobs are defined in one place and behave consistently.

Today SaleCard remembers a `new SaleCountdown(sale)` and hands it to `StateFactory.produceState` as the producer. That produces the remaining milliseconds that kinds 14 and 15 read: the expired flag, and the endsAt that Countdown takes. The shared lambda already holds the tier persist as kind 2 and the heartbeat as kind 1, and kind 6 is the countdown slot. So I switch the remembered value to `new ViewModelActionLambda(sale, null, 6)`. That three-argument constructor stores the sale in field1 and leaves field0 null, and the produce scope comes in as invoke's value.

Everything else stays the same: the remember key and invalidation check, the `produceState` call and both readers. The kind 6 body still has to match SaleCountdown exactly, including stopping once the remaining time reaches 0, and that probably needs a careful look. I also update the doc comment above the two readers so it names kind 6 instead of SaleCountdown. A test should check that the produced state counts down and stops at 0 or below, with the expired flag turning true and endsAt staying the current time plus the remaining time.